Several small problems in the audio player screen need fixing. After rotation or another recreation, the activity reads the "AutoPlayTrack" extra from the launch intent again and restarts that track even though the user has moved on. The cache service is bound again every time the binding code runs, because the activity never remembers that a bind succeeded. A track with no title and no URL shows a bare "listening to" label with nothing after it. The background cache-status pass can also crash or mix data if the playlist is swapped while it runs.

The activity reads the launch intent in its creation path and, whenever the intent is non-null, copies the "AutoPlayTrack" extra into autoPlayTrack. The comment says a non-negative value is meant to be used once by refreshList or onServiceConnected and then cleared. Clearing the field does nothing to the intent, though. After a configuration change the activity is recreated with the same intent, so the track index comes back and the track starts again. The simplest fix is to read the extra only on a fresh start, when savedInstanceState is null. I prefer that to removing the extra from the intent, which still needs care around how the intent is redelivered. A test should recreate the activity after auto-play and check that playback does not restart.

In the binding code the audio service is bound, and then `if (!cacheBound)` guards a bindService call for AudioCacheService. The return value is thrown away, and in that spot cacheBound is never set. So the guard probably never closes, and every pass binds cacheConnection again. Storing the result of bindService in cacheBound fixes this. If the bind fails, the flag stays false and the next pass tries again, which is the behaviour I want. I still need to check where cacheBound is reset, probably next to the unbind call, so the flag and the real binding state stay in step. Since the field may also be set in the connection callback, I want to confirm that setting it here does not clash with that.

describeTrack builds desc from the title, album, artist and year, or falls back to the URL, and then always wraps it in R.string.listening_to. When every field is empty, desc is empty too, and the user sees the label with nothing after it. I plan to return an empty string when desc has zero length and format it only otherwise. Callers then receive "" and can treat it as nothing to show. I should check that no caller expects the label prefix to always be there. The Javadoc needs to say that a non-empty result is formatted and an empty one is returned as is.

The AsyncTask's doInBackground reads activity.playlist again and again: in the null check, in isSamePlaylist, for size(), and for every getItem(i). The UI thread can replace or clear that field while the loop runs. The size can then come from one playlist and the items from another, or a later read can return null after the earlier check passed. I plan to read the field once into a final local, currentPlaylist, and use that everywhere, including the final else-if. That gives one consistent view for the whole pass. The pass already stops early through isCancelled() when onStop cancels it, so working on a playlist that has just gone stale is acceptable. activity.cacheService and activity.audioService are still read several times. I am keeping this change to the playlist, but those fields could use the same treatment later.

For the loops, both branches, with and without a bound audio service, need the same switch so that no direct read of activity.playlist is left in them. The getItem null check and the isCancelled check stay as they are.

Tests should cover three more points. describeTrack should return an empty string for an item with no metadata and no URL, and the formatted label when only the URL is present. The cache bind should happen only once across repeated start cycles. And the background pass should complete without error when activity.playlist is set to null partway through.